The spot settings menu and the drawer menu dialog bind their list rows with data binding variable ids written as bare numbers. Those numbers shift whenever the binding variables get regenerated, so rows silently bind nothing. Rows should bind correctly no matter how the ids are assigned.

Right now the settings adapter in SpotSettingMenuFragment returns 58 from getVariableId(). DrawerMenuDialog passes 100 for the title template and 39 for the menu item template. These are positions in the generated BR table. Any new binding variable anywhere in the module can renumber them. When that happens, setVariable quietly targets the wrong slot or none, and the row layouts show empty data with no crash. The fix is to take the generated constants instead: BR.item here, and BR.title and BR.menuItem in the dialog. I import BR from com.caltezo.otc, since that is the class holding these variables. I could keep the literals and add a comment, but that is as fragile as it is now.

I still need to look at other adapters for hardcoded ids. I also need to confirm that the variable names in item_spot_settings_menu, drawer_menu_title and drawer_menu_item really are item, title and menuItem. A test should inflate each row and check that the bound item's text shows up.